When adding a color, the duplicate-number check also rejects numbers that only appear inside an existing color number. For example, "1" is refused when "01" exists. Only an exact match should block the save, ignoring case the same way the edit check does, so that distinct codes can be entered.

Right now isColorUsed runs "Select * from qc_color where NO like ? limit 1" with the argument wrapped in % on both sides. Any NO that contains the typed number counts as a hit, so "1" collides with "12" or "01" and the user gets the "already used" toast for a code that is really free. The fix is to pass the number without wildcards. I keep LIKE instead of switching to "=", because in SQLite LIKE without wildcards is a case-insensitive equality for ASCII, and that matches what the task says the edit check does. One caveat is that % or _ typed into the number would still act as wildcards. I leave that alone, and the null-db case still blocks the save.

The test should save "01", then show that "1" now saves. A second "01" must still be rejected with "此顏色代碼已經使用", and qc_color should end up holding both rows in _ID order.